Request parameter maps are built through a helper whose name reads like a getter for shared base parameters. Each caller actually fills in its own request fields and signs the result. The helper should have a name that says it produces a new map for the caller to fill, with request contents unchanged.

Every request builder, from CozyPromptActivity's deleteNews and initListener to the adapters and fragments, starts with SignUtils.getBaseParams(). It then puts its own keys, such as infoType, staffId, organId or id, into the returned HashMap and puts "secret" from SignUtils.sign(map). Callers treat the result as their own mutable map. A "get…" name suggests a shared or cached object, which is probably misleading here. It also invites someone to "optimise" the helper into returning one instance, which would leak keys between requests.

I will rename the helper to createParams. I will not leave getBaseParams behind as an alias, because then both names would keep being used. That means updating every call site across the activities, fragments and adapters, including files beyond this one, so that the old name can go away. The body and the order of puts around sign() stay as they are, so the signed content should not move. A test should show that two calls return distinct maps, and that a map built the old way and one built with createParams yield the same sign() result.